A subscene started from ink should keep playing, looping when asked, while the story goes on. Today the story waits on every running tag action, so any background action, such as a looping subscene, stalls the story or cannot run as a tracked action. Background actions must not hold the story.

Right now InkAction has only one notion of progress, isRunning, and the tag handler's isRunning returns true while any running action is left. So an action can either finish at once or block the story until it ends. The subscene action currently calls start and stop on the Subscene and returns straight away, which means the handler neither tracks it nor ticks it. I want it to drive its own playbacks across ticks and loop without blocking, so actions need a way to say they run in the background.

I am giving InkAction an overridable blocksStory() that defaults to true, so every existing action keeps blocking as it does now. The handler then waits only for blocking actions, and it exposes the background actions so that a new subscene tag can stop the one already playing. I am updating the class doc to match. A test should confirm that a looping subscene keeps ticking while the story advances, and that a regular action still holds the story.